Contact import can get stuck. If the system kills and restarts the import service, the "importing contacts" state stays on but no import runs, so the app acts as if an import is always in progress. A failed import also leaves the service running. Both cases should end cleanly, and a restarted import should actually finish.

Right now `onCreate` marks an import as in progress with `setImportingContacts(true)`, and only the worker clears that mark. `onStartCommand` returns `super.onStartCommand`, which probably means a sticky restart with a null intent. The worker is only started from that method, probably behind an intent check, so after a restart `onCreate` sets the flag again and nothing ever clears it. I return `START_REDELIVER_INTENT` instead, so the system restarts the service with the original intent and the worker runs again. I prefer that to guarding `onCreate`, because the import really completes. Redelivery means contacts may be imported a second time after a kill. I still need to check that the import is idempotent or tolerates duplicates.

In the catch block the flag is cleared but the service is never stopped. It stays alive, and a later start request likely hits a service still treated as running. I call `stopService` there just as the success path does, before the log and `sendEmptyMessage(2)`. I also update both comments to describe the new behaviour.

Tests should check three things. A thrown exception must clear the flag and stop the service. A redelivered start intent after a restart must run the worker and leave the flag false.